LiveCourseFragment sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE to follow how the fragment switches between the web view, the no-data layout, the SPU layout, the category and sort views, the course title and the resume button. Other screens in the app have the same habit, and some of them need comments just to explain the numbers. I want every visibility call in this fragment to use the named View constants, so the show/hide logic reads directly. Behaviour must stay exactly the same.

Across this fragment, every setVisibility call passes a raw int. The web view and noDataLayout get 0 or 8 depending on whether subjectIndex.jumpUrl is empty and whether webView.getWebView() returns null. That check happens in two places: an early branch and the response handler. The branch that hides spuLayout and listPullView when showByFullWebview is set uses 8. The scroll listener in initWebView toggles resumePage between 0 and 4. The styleType branches use 8 and 0 for categoryView and sortView. The rendering of spuLayout and courseTitle follows the same pattern. Nothing is broken. The numbers simply hide intent, and the 4 in the scroll listener is the easiest one to misread.

The fix is to replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I'm choosing this over a small helper such as setVisible(view, boolean). A helper would fold INVISIBLE and GONE together unless it grew a second parameter, and the resumePage case specifically needs INVISIBLE so the button keeps its space. A helper would also change the shape of the calls more than a readability pass justifies.

The case to watch is the one non-GONE hide. The resumePage else-branch must become View.INVISIBLE, not View.GONE, or the layout around it would start to shift. I also need to keep the conditions exactly as they are, with no reordering, even where the logic looks odd. For example, the early branch hides the web view when the web view is null as well as when the URL is empty. The isSpuPage == 1 path sets spuLayout to GONE right after renderSpuCards(), and the else path sets it to VISIBLE. The comment near there reads as if it describes things the other way, but this task is not the place to change that. The refactor must not change which view is shown under which condition.

View is already used throughout the fragment, for example in initWebView(View root), so it is probably already imported and needs no new import. I'll confirm that when I compile. The calls in the fragment are all simple statements, not ternaries, so each one maps directly to a constant.

The same pattern appears in FindPasswordNewActivity, BigPictureLoadTask, SelectCourseTabFragment, InputDialog and MyCourseFragment, and I'm converting those in the same sweep. MyCourseFragment uses ternaries such as isEmpty() ? 8 : 0, which become GONE : VISIBLE. In FindPasswordNewActivity, getVisibility() != 0 becomes a comparison with View.VISIBLE. Some comments in those files that explain the numbers, like "0 is VISIBLE and 8 is GONE", become redundant once the constants are in place and could be trimmed later. Other files in the project probably have the same habit, and I'll grep for setVisibility with digit arguments to find them.

Because this is a pure constant substitution, a test should only confirm that nothing moved. In one case, a subjectIndex with a jumpUrl and a non-null web view should leave the web view visible and noDataLayout gone. In the other, an empty jumpUrl should give the reverse. Scrolling the web view past 50 should show resumePage, and scrolling back near the top should make it INVISIBLE, not GONE. For styleType 1, an empty cateTagList and a cateTagList with isSpuPage == 1 should both hide categoryView, while a non-empty list without isSpuPage should show it. For styleType 2, an empty sortTagList should hide sortView and a non-empty one should show it.